The tint-building code in ThemeTintButton is hard to read. Its local colour names do not match the theme attributes they hold. The surface colour, for example, is called a "disabled" control colour, and the on-surface colour is called an accent. The alpha weights 1.0, 0.54 and 0.38 also appear as bare numbers. I want this code to read clearly and to use the shared, named Material emphasis levels. The resulting button colours must stay exactly the same.

The method resolves three theme attributes: colorControlActivated, colorOnSurface and colorSurface. The results go into locals named normalThemeControl, controlColorAccent and disabledThemeControl. Those names mislead. disabledThemeControl holds colorSurface, and it is the base layer for all four states, not only the disabled ones. controlColorAccent holds colorOnSurface. Each slot of colorArray comes from MaterialColors.layer over that surface colour. Slot 0 overlays the activated colour at 1.0f. Slot 1 overlays on-surface at 0.54f. Slots 2 and 3 overlay on-surface at 0.38f. The literals repeat the standard Material high, medium and disabled emphasis levels without saying so.

I plan to name each local after its attribute and to replace the literals with constants on MaterialColors: ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED. If those constants are not there yet, I need to add them in MaterialColors with values of exactly 1.0, 0.54 and 0.38, or the colours will shift. Keeping them next to layer() means other widgets can use the same levels. A private copy in this class would not give that. I am keeping the attribute array and the slot order as they are. The existing comment about slot weights stays accurate.

This is meant to change no behaviour, so the test should pin down the output. For each of the four tintStates, the ColorStateList should return the same colour as layer(surface, activated-or-onSurface, 1.0, 0.54 or 0.38). I would check this under a light theme and a dark theme.